The concrete data service class is named DeviceServiceImpl, which is misleading: it builds the health databases and hands out data APIs such as file and FIT file access, and has nothing device-specific about it. Its name should say that it is the health data service, and every use should agree.

Today ControlCenter calls createDataManager, which builds the databases through a static createDatabases, wraps them in a DeviceServiceImpl and returns that one object in both slots of a pair. ControlCenter then casts services.first to DeviceServiceImpl and passes it to createCore. BaseDeviceManager keeps it as dataMarshal, and DeviceManagerImpl's createSyncManager and createPersistenceDelegate take it as a parameter. The name suggests device handling, yet the class is a HealthDataServiceBase-style data service. I am renaming it to HealthDataServiceImpl rather than adding an alias, because keeping two names would leave the confusion in place.

The cast in ControlCenter has to change along with its comment, since a stale type name there would either fail to compile or mislead readers about the ClassCastException risk. The signatures in ServiceFactory, BaseDeviceManager and DeviceManagerImpl, including the abstract methods and their overrides, have to move together, or the overrides stop matching. Other subclasses of BaseDeviceManager and any test doubles probably still need a look. Behaviour stays the same, so a build plus the existing initialization tests should be enough to pin it down.